The sort-key methods in the account roles expressions class copy their parameter into a redundant local `row` before null-checking it and reading the role, assigned user or assigned group. Clean these up so they read directly while returning exactly the same sort keys.

Today `sortValue_1`, `sortValue_2` and `sortValue_3` each take an `AccountUserRoleAssignment assignment` and copy it into a local `row`. They then return null when `row` is null, and otherwise return `getRole()`, `getAssignedUserWithUpdate()` or `getAssignedGroup()`. The local adds nothing. The parameter is never reassigned, so the alias only makes the reader check that the two names mean the same thing. I'll test `assignment` directly in each ternary.

Behaviour has to stay identical. A null assignment still gives a null sort key, and a non-null one still calls the same getter once. The same cleanup of redundant locals runs through other expression classes such as `ProducerCodeDetail_RolesLVExpressions` and `JobEnhancement`, so I'm keeping the style consistent across them. A small test should check that each method returns null for a null assignment and the matching getter's value for a populated one.